The media presenter's request methods use outdated parameter names: inkId, inkToken, articleType, plantModule and courseId. These no longer match what the media API and its implementation take. For the accompaniment lookup, the order of source and token is also unclear. The presenter should describe and forward the current values: token, file size, title, file name, accompaniment id, and accompaniment number plus duration. That way callers pass the right data in the right positions.

Right now MediaPresenter forwards everything positionally. requestAccompanyExt passes songId, inkId, source and deviceId in that order. The implementation names the second slot token, and a comment explains the mismatch. In requestUploadAuth, the argument labelled as an article type or module actually ends up in the file size and file name positions. requestRemindSuccess claims to take an ink token and a course id, but the backend call wants an accompaniment number and a duration.

I am updating MediaApi, MediaApiImpl and the presenter together. For the accompaniment lookup I am using one order everywhere: songId, source, token, deviceId. A comment saying "this inkId is really a token" would only paper over the confusion.

The RetrofitManager getAccompanyExt signature still needs a look, so that source and token land where the request expects them. Existing callers of requestAccompanyExt must swap their second and third arguments. Callers of requestRemindSuccess must now pass the accompaniment number and the upload duration instead of a token and a course id.

A test should check that each presenter method hands its arguments to MediaApi unchanged and in this new order.